When saving a model to a file or directory fails, the model can still be left renamed to the target file's base name, as if the save had gone through. A failed save should leave the model's name exactly as it was before the attempt.

Right now, when there is a tag taken from the target file's base name, the save method calls setEntityName(oldTag) on the client when not saving mmat. It then calls either ModelInternalUtil.saveAsDirectory or ModelInternalUtil.saveModel. If either of these throws an IOException or a runtime exception, the method exits with the new name already applied. The model then says it belongs to a file that was never written. The later block under the same condition does not run in that case, so nothing puts the name back.

I'll record getEntityName() before the rename and wrap the two save calls in a try. On IOException or RuntimeException I restore the old name and rethrow, so callers still see the original failure. I'll catch only those two types rather than using finally, because the success path has to keep the new name. I restore the name even when no rename happened; setting it to the same value is probably harmless, but that is worth a look. A test should make saveModel fail, for example with a path that cannot be written, and check that the name is unchanged and the exception still propagates.